Our click listeners that dispatch on an action index read static fields of the target class into local variables that are never used, with a comment saying this forces class initialization. Nothing relies on that, and the reads add noise, compiler warnings, and fake coupling to constants like CLASS_INIT or DEFAULT_INDEX. We want these listeners cleaned up so each branch only casts the target and does its real work, with click behaviour unchanged.

In this listener, most switch branches on action cast target to their expected type, then read a static into an unused local i before doing the real call. The reads are StartAppNativeAdViewHolder.VIEW_TYPE, DailyBonusActivity.CLASS_INIT, FrontSignup.CLASS_INIT, MathQuiz.CLASS_INIT and ReferFragment.DEFAULT_INDEX. The header comment says they make sure the target class is initialized. But by the time a branch runs, target is already an instance of that class, so the class must already be initialized. The reads do nothing. If these fields are compile-time constants, the compiler probably inlines them anyway, so there is no class access at all. I'll drop the reads and the comment and leave the casts, the requireNonNull calls and the actual calls (performClick, onDayClick(4), the PrivacyPolicyActivity intent with the "true" back extra, onAnswerClick(3), the share intent) as they are.

The same pattern appears in the sibling listeners, including NavigationClickListener, DialogClickListener, ActionClickListener and EmptyClickListener, so I'll clean them all together. Once EmptyClickListener stops reading GameListAdapter.ImageViewHolder.VIEW_TYPE, that field seems to have no readers, so I'll delete it. The other constants (CLASS_INIT, DEFAULT_INDEX, NO_VALUE, DEFAULT_VALUE, requestCode, REQUEST_CODE) still need a search for other uses before anyone removes them. I won't remove them here. The casts stay, so an unexpected target still throws ClassCastException as before. A test should pin down that each action index still calls the same method with the same argument, such as day 4 and answer 3, and that the default branch still builds the share intent.